When settings rows scroll and get recycled, a reused row can report a toggle it never received. Binding sets the row's switch to the item's stored state. If that state differs from what the recycled switch last showed, the change listener fires and treats it as a user toggle. Only real user taps should be reported as toggles, not state applied during binding.

In the adapter's bind path, the code calls viewHolder.swValue.setChecked(isOn) with the holder's OnCheckedChangeListener still attached. That listener is installed once when the holder is constructed. At toggle time it reads the current layout position to find the item now shown, so a state change during bind goes through the same toggle path as a tap. The current comment says updateItem clears the listeners around its own rebind, but ordinary recycling through onBindViewHolder has no such guard. A recycled row whose switch differs from the new item's state therefore reports a phantom toggle.

I'd rather not detach and reattach the listener on every bind. The listener belongs to the holder and is built once. So I'll use an adapter-level flag, isBinding, set around setChecked, and have the listener return early while it is true. Binding runs on the main thread, so one flag is enough. updateItem probably doesn't need its listener clearing any more, but that needs a look, and the comment there should match. A test should bind a recycled holder with the opposite state and check that no toggle is reported, and that a real click still reports one.